The profile tab screen should compile against the current Guava and the activity base classes used across the app's modules. Today it reaches into Guava's internal `Platform` class to check whether a registered friend's xid is null or empty, and that is not public API. Its `onCreate` and `onActivityResult` overrides are also declared protected. Behaviour must stay exactly the same: tapping a registered friend with an xid opens their detail screen, and one without an xid does nothing.

`ProfileTabViewActivity` decides what to open when a guest is tapped. For a `UIRegisterFriend` it starts the registered-guest detail with request code 10001, but only if `Platform.stringIsNullOrEmpty(guest.xid)` is false. `Platform` is an internal Guava helper, not something callers are meant to use, so this check is fragile whenever the library changes. `Strings.isNullOrEmpty` is the public equivalent with the same meaning: true for null or the empty string. A whitespace-only xid still counts as present, exactly as now, so the branch behaves the same. I swap the import and keep the rest of the condition as it is, rather than writing a null-and-length check by hand, since the other checkout fragments in this work already use `Strings`.

I am also widening `onCreate` and `onActivityResult` from protected to public. Java allows an override to widen visibility, and this probably lines the screen up with how the shared base activity or its callers now declare or invoke these methods. I still need to check `ProfileBaseActivity` to confirm that no subclass of this activity overrides them as protected, because that would stop compiling. A test should pin down the guest branch: a `UIRegisterFriend` with a null or empty xid starts nothing, and one with a non-empty xid starts `RegisteredGuestDetailFragment` with request code 10001.